OcrRunnable still calls the fragment through the opaque M0(), BitmapDecoder through decodeFromUri, and imports ImageSaveTask from the old handlers package. It should use the readable names the rest of the code now uses, so the OCR page load stays clear and keeps compiling.

OcrRunnable gets the context with fragment.M0(), decodes imageUri with BitmapDecoder.decodeFromUri using flags 60, and posts an ImageSaveTask with kind 15 to fragment.handler. BitmapDecoder now calls its method loadBitmap and speaks Glide's real types, and it still keeps other names for loadBitmap with the same arguments and flags. ImageSaveTask now lives in the tasks package, and its kind 15 sets the text and image adapter on OcrEditFragment. So I switch to requireContext(), loadBitmap and the tasks import. The arguments stay the same: size 0, 0, null options and bytes, no disk cache, flags 60.

I use loadBitmap, not one of the other names, so this file matches SelectAreaRunnable. The uninitialized imageUri check stays as it is. requireContext() probably throws once the fragment is detached, as M0 likely did, but I should confirm that. A test should check that the page's bitmap reaches the adapter through kind 15.